The page setup in ViewPagerAdapter fetches the same list item twice, once for the String check and again for the cast, and wraps it all in one long condition that is hard to read. It should fetch the item once and be easier to follow. Which image is loaded for each position must not change.

Right now, when it sets up a page, the adapter checks that mImageViewList is non-null and non-empty. In the same condition it computes position % mImageViewList.size(), gets that item and checks whether it is a String. Then it does the same index and lookup a second time to cast the item and pass it to ApplicationData.globalContext.setImageView. The double lookup is wasteful and makes the condition hard to scan. I'll keep the null and size guard as the outer check, read the item into a local Object once, and do the instanceof String test and the cast on that local.

Behaviour must not change. An empty or null list still skips the image load. A non-String item is still skipped, and the view keeps the error image set just before. The modulo wrapping stays the same. A test should check that a String item at a wrapped position still loads, and that a non-String item and an empty list both leave the view alone.